The QUEUE page shows only the song rows. It lacks the DJ console artwork that should sit above them, lit while the queue is on screen and spinning while it plays. Add that console, and extend the queue test so it checks that a queued song still shows up on the QUEUE page below the console.

Right now the "QUEUE" branch in TalvavelApp renders straight into TalvavelSongItemContent. The QueueConsoleView drawing exists, but it is a plain Android View that the Compose screen never hosts. I'm wrapping it in a small composable that uses AndroidView. The factory builds the view with the loaded art, update calls setState(true, playing), and onRelease calls stop(). The first flag is always true because the console is only composed while the queue is the visible list, so only `playing` varies. I'm using onRelease rather than some manual cleanup so that the delayed invalidation loop ends when the page leaves composition. I'm placing it at full width and 96.dp tall above the rows.

The existing test adds "Star Song" to the queue and checks that the remove button appears. I'm extending it to open the QUEUE page and look for the song among the children of the "queue-list" tag node, filtered by substring text. That confirms the console doesn't push out or replace the list. Whether that tag is really on the list node still needs a look.